In the article web activity, the private helper that toggles the window's fullscreen flag has a misleading name and argument. Passing true actually clears fullscreen, and passing false turns it on, so the callers read backwards. It should be named after what it does, with behaviour left exactly as it is.

Right now `setFullscreenFlag(boolean enable)` sets the state to 0 when `enable` is true and to `WindowManager.LayoutParams.FLAG_FULLSCREEN` when it is false. It then calls `getWindow().setFlags(state, FLAG_FULLSCREEN)`. So "enable" really means "show the status bar". When the custom view is hidden it calls `setFullscreenFlag(true)`, which reads as entering fullscreen when it in fact leaves it. When a custom view is shown it calls `setFullscreenFlag(false)`, which reads as leaving fullscreen when it goes fullscreen. That inversion is a trap for anyone who edits these paths later.

I could flip the boolean's meaning and update both callers, but that changes logic in two places for no gain. Renaming the method to `showStatusBar(boolean show)` keeps the same truth table. The existing arguments then read correctly as they are. It is private, so only the two call sites in this class need updating, and nothing outside should depend on it. A check should confirm that showing a custom view still sets `FLAG_FULLSCREEN` and hiding it clears the flag.